The fragment_sign_in_main layout cannot be bound through the binder mapper. It creates its binding from just a component and a root view, and DashboardBinding cannot be built that way. The sign-in screen's row and its three texts should be bound and populated on first display.

Right now DashboardBinding's only constructor takes the row and its three texts already resolved and hands them to ThreeTextRowBinding. The binder mapper only has the component and the inflated root, so it has no way to build this binding. I'll add a public constructor taking those two. It runs mapBindings over the root with 6 slots, no includes and sViewsWithIds, then chains to a private constructor that casts slots 1–4 to the LinearLayoutCompat row and the three AppCompatTextViews. That matches how other bindings here, such as LoginBindingImpl, resolve views through mapBindings, rather than a separate findViewById path that could drift from the tag layout.

After construction I clear the binding tags on slot 0, probably the root layout, and on the row and texts. Then I call setRootTag so the binding can be found from the root, and invalidateAll so the first pending-bindings pass writes every field. Slot 5 isn't used here. I still need to check that 6 matches the layout's tagged and id-only views. A test should inflate fragment_sign_in_main through the mapper. It should assert that the row and texts are non-null and untagged, that the binding is retrievable from the root, and that the first bind populates the texts.